Inserting an inline HTML fragment at the caret breaks the text around it. For example, "<i>big</i>" typed into the middle of "Hello world" should stay in that same paragraph, and insertions that follow should land right after it. Wrapping a selected word in a link should keep the word and its formatting. When only the body is shown in the source view, the page's head must survive a source edit. Body-content getters, including the screen-reader variant, should return what the document actually holds, even if the source pane has unsaved edits.

Today runStringTask removes the selection and hands the fragment to kit.insertHTML, using the tag that firstTag picks out with a regex on the first opening tag. For an inline fragment such as "<i>big</i>" that tag is I. Calling insertHTML with an inline insert tag is probably what splits or misplaces the text instead of merging it into the paragraph at the caret. The caret is also not set to the end of the inserted text, so a run of insertions does not chain. insertLink builds an anchor string from the selected text and sends it down the same path. It therefore inherits the same problem, drops any formatting on the selection, and puts raw text into markup.

I want runStringTask to tell the two kinds of fragment apart. I'll parse the fragment into a scratch document from newDocument and look at its content element. If that element holds exactly one paragraph whose first and last children are leaves, I treat the fragment as inline text. I copy each leaf's text with a copy of its attributes into the real document at the caret, and then set the caret to the end. The last leaf of a paragraph carries the implied newline, so I strip a trailing "\n" from it, or every insertion would add a line break. A missing body, several children, a leaf-only body, or a paragraph that opens or closes with a nested block all fall back to insertHTML, with a null insert tag instead of a guessed one. With that, firstTag and its Pattern/Matcher use can go. I'm choosing this over refining the regex because the parsed structure is what decides where content belongs, and a regex over the raw string can't know that.

For insertLink I'll skip HTML strings altogether. I build an attribute set that maps HTML.Tag.A to a set holding HREF. With a selection I apply it through setCharacterAttributes without replacing, so the existing text and its other attributes stay. Without a selection I insert the href itself as the link text with that attribute.

The body-only source mode in runEditorTask currently rebuilds the page as a string. It extracts the body from getContent, finds it with indexOf, and splices the edited source in. That breaks when the body text also appears earlier in the page, or when extraction doesn't match the serialized text exactly. Instead I'll call setInnerHTML on the document's content element, which replaces the body and leaves the head untouched. The full-page case keeps using runStringAction, and the modified flag is restored as before.

getBodyContent also goes through string extraction now. I'll make it first flush pending source edits when sourceChanged is set, the same way an EditorTaskRunnable would. Then it serializes the content element's inner HTML under the document's read lock. The screen-reader variant becomes style inlining applied to that body content rather than body extraction from the full accessible page. I still need to check that the inliner produces the same result on a fragment as on a whole page.

Tests should pin down several things. Consecutive inserts of "<i>big</i>", an image, plain text and a character at the caret in "Hello world" must come out in order inside one paragraph. I'm inferring that those other inserts reuse runStringTask, so that needs confirming. Selecting "world" and linking it must yield an anchor around "world". A table fragment must still arrive as a table. In body-only source mode, replacing the body must keep the title and drop the old text.